The date line in the story list item binding fetches the date view's context twice, once for the posted time and again, under a throwaway local, for the saved time. This clutters the code for no gain. Tidy it up without changing the displayed text.

In the date-binding block, the code reads `textView.getContext()` into `context` and uses it for `getTimeAgo` on `postTimestamp`. It then reads the same context again into `context1` for `downloadTimestamp`. That second local adds nothing. It is the same view's context, used once. It also suggests there are two contexts when there is only one. I will pass `textView.getContext()` straight into the second `getTimeAgo` call and drop `context1`.

I could instead reuse `context` for both calls. I am choosing the inline call so this matches the sibling post binding, which gets the same treatment. That binding also renames `textView2` to `captionView`. The output string stays the same: "posted_when, posted time, middle dot, saved_when, saved time". Both times still use the date view's context. A binding test that checks the rendered date text for known timestamps should pass before and after the change.